The audio speed picker binding names its five speed text views speedOption1 through speedOption5. These names are one-based and do not match the identifiers used elsewhere for the speed choices, so callers have to translate between two numbering schemes. The fields should be named speed0 through speed4, zero-based, so that each field index lines up with its speed choice and with the neighbouring bindings being renamed alongside.

AudioSpeedGridBinding declares five public final YSTextview fields, speedOption1 through speedOption5. The constructor takes them in that order after the usual _bindingComponent, _root and _localFieldCount arguments, passes those three to super, and assigns each view once. The names are one-based and generic. The same pass renames fields in several other bindings, for example title becomes fragmentName and textView becomes equipTxt. So the likely intent is that field names match the view ids in the layouts. Here those ids are probably speed0 to speed4.

I rename the fields and constructor parameters to speed0 through speed4 and keep their order, so position 0 still maps to what was speedOption1. The concrete subclass that calls this constructor passes views positionally, so the call itself is unaffected, though it should still be checked. Everything that reads speedOptionN needs updating, including Kotlin or Java callers and click handlers, and I must shift the numbering by one, not keep it. The layout ids and the generated implementation also need a look to confirm they agree. A test or build should show that each speedN field resolves to the correct view and that a tap on each selects the right speed.